The exchange item adapter keeps its display mode in a field and constructor parameter named `tp`. That name tells a reader nothing. Whether a row shows its "×N" exchange count depends on this value, so it should have a name that says what it controls. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

Right now `ExchangeItemAdapter` stores an int `mTp` from its constructor argument `tp`. In the row view it makes the exchange count visible. When `mTp == 2`, it sets the text to a multiplication sign followed by `getExchangeCount()`. Otherwise it sets the view to INVISIBLE so the row keeps its layout. Only the comments explain what the value means, and the class comment just repeats the opaque name. I'll rename the field to `mUnitFlag` and the parameter to `unitFlag`, and update the class comment to match. The comparison against 2 and both branches stay exactly as they are.

I'm only renaming, not turning the magic 2 into a constant or a boolean. Changing the type would change the constructor contract, and the callers that pass this value probably get it from server data that I haven't checked. The constructor's position and type don't change, so callers compile as they are. Since the rename should leave behaviour unchanged, a test should pin that a value of 2 shows "×" plus the count and any other value leaves the count INVISIBLE. The `HomeView` renames, such as the `mHomeBudgesId` typo and the confusing header colour names, belong to the same cleanup.